The advisory base fragments now expose their title, description, icon and button text as Kotlin properties. The corporate enrollment verification-code screen still configures itself through the older setter calls. It should assign these properties instead, and keep the same content and the same OK-goes-back behaviour.

Before calling super, this fragment's onViewCreated sets four values through setters: an empty title, the success message string, the large calendar icon and the OK button label. super then renders them. The base advisory fragments are probably moving to property-style access. Sibling screens, namely the welcome, scheme-left and leave-confirmation fragments, are being switched to assign titleText, descriptionText, iconResId and their button-text properties (btnText, or firstBtnText and secondBtnText) directly, so this screen should follow. I'm doing a plain one-to-one swap to assignments rather than passing the values through constructor arguments or a bundle, because everything else stays as it is. The order of assignments, the setBtnOnClickListener that calls navigator.handleBack(), and calling super last so the base renders these values are all unchanged.

The main thing to check is that each property's setter keeps the old side effects, so that an empty title still behaves the same. I also need to confirm no other caller still uses the old setter names. A test should assert that the screen shows the success message, the calendar icon and the OK label, and that tapping OK navigates back rather than dismissing.